Every Robolectric test that talks to the platform stub repeats the same three setup steps and two teardown steps: starting the stub on a free port, pointing RxRetrofitApp's base URL at it, initialising RxRetrofitApp, and later stopping the stub and clearing the property. The duplication is error-prone when the wiring changes, so the tests should share a single way to bring the stub up and take it down.

Each test class, GroupBuyActivityTest among them, starts a PlatformStub on port 0 in its setUp. It then sets RxRetrofitApp.BASE_URL_SETTING to the stub's base URL and calls RxRetrofitApp.init with the Robolectric application. In tearDown it stops the stub and clears the property. HttpManagerTest, ZGoodsAfterActivityTest, ZOrderCommentActivityTest, the activity-list tests and more all carry the same copy. If the way the app finds its server ever changes, every copy has to be edited by hand, and a missed clearProperty would leak the URL into the next test.

I want a pair of helpers on StartApp, which the tests already use for waitUntil. servePlatform returns the started stub with the app wired to it, and stopPlatform(stub) reverses that. A base test class is the other option, but these classes already have their own structure, so static helpers fit better. Static imports keep this file short, and the RxRetrofitApp import goes away here. The order matters: the stub has to be up before the property is read and before init runs, and teardown has to clear the property as well as stop the server. The existing tests act as the check. The same routes and assertions should pass unchanged once the helpers are in place.